Callbacks in CollectSettingActivity compare the API id against bare numbers: 211 for setting a favorite, 212 for deleting one, and 130 and 131 for adding and deleting shortcuts. The same numbers are also passed into refreshAccountInfo. A reader has to trust nearby comments to learn what each number means, and nothing ties these checks to the ids the HTTP engine actually uses. The branches should name the requests they handle and match the rest of the app, so that a renumbered or mistyped id is harder to miss. Behaviour should not change.

Today CollectSettingActivity sends each network response through a chain of integer comparisons. The favorites color-change callback checks method == 211. On a code 200 it updates mFavData's color and calls refreshAccountInfo(211). The main onReceivedData handles 130 and 131 as shortcut add and delete, and 212 as favorites delete, which calls refreshAccountInfo(212). Inside refreshAccountInfo's onPostExecute, apiId == 212 sets RESULT_CODE_DEL_FAVORITES and finishes, while apiId == 211 reads the color tag from mIv_color. Only the comments connect these numbers to real requests. A literal could drift from the engine's definition and nothing would flag it.

I plan to replace each literal with the named constant on YKHttpEngine: API_ID_SET_FAVORITES, API_ID_DEL_FAVORITES, API_ID_ADD_SHORTCUT and API_ID_DEL_SHORTCUT. This covers the comparisons and the arguments to refreshAccountInfo. refreshAccountInfo uses its int parameter only to choose a branch after the account refresh, so passing the constant keeps that handshake consistent. The request side and the callback side then refer to one definition. I considered local constants or an enum in this activity. Local constants would still duplicate the engine's numbering, and an enum would mean changing the HttpEngine.DataListener signature that every listener shares. Constants on the engine class are where the ids probably originate, so that is where they belong.

The same cleanup is happening across other listeners: LibPersonalActivity's shortcut branches, UserSecurityActivity, the permission and department fragments, FileRemarkActivity, MemberSelectHelper and FileFragment. LibPersonalActivity reuses the shortcut constants, so the names have to be identical everywhere. Each constant must equal the literal it replaces: SET_FAVORITES 211, DEL_FAVORITES 212, ADD_SHORTCUT 130, DEL_SHORTCUT 131. I still need to check that YKHttpEngine declares them with exactly those values and that the activity's imports resolve YKHttpEngine. The comment above the shortcut branches still talks about 130 and 131. That stays accurate as long as the values hold, though the comment may now read as redundant. I will leave the error == 1 checks as they are, because they test an error code and not an API id.

Nothing in the control flow changes, so the risk is entirely a value mismatch. A useful test asserts each constant against its old number. A behavioural check would feed the listener a favorites-delete response with code 200 and confirm RESULT_CODE_DEL_FAVORITES is set and the activity finishes. It would also confirm that a set-favorites response with code 200 reaches the color-tag branch after the refresh.